Layer still extends its own copy of the category callback base and takes an element owner from app.base. It should use the same shared base and owner type as other wrappers like TrueFlagState, so every one is built and queried the same way.

Right now Layer extends app.base.CategoryDialogCallback, takes an app.base.ElementOwner in its constructor and passes it to super, and overrides isContainer() to always return true. TrueFlagState does the same thing against a second CategoryDialogCallback in the category package, overriding isEnabled(). So there are two near-identical bases whose boolean hooks have different names. I'm moving both classes onto the shared zb.u_2 base, with zb.i_2 as the wrapped owner type. In that base the hook is d(), so Layer's isContainer() override becomes d() and still returns true. I'm not adding a second method that forwards the old name, because callers should go through the shared base.

The @Override annotation will catch it if d() has the wrong signature on u_2. The parentLayer field and the empty constructor body stay as they are. Code that calls Layer.isContainer() or passes an ElementOwner into the constructor probably needs updating too, so I'll search for those call sites. A test should build a Layer from an i_2, check that it is a u_2, and confirm that d() returns true.